The standalone preview `main` methods in the `PannelloDatiSpecificiCausa*` panels and `DialogDati` name their local variable after some other class, such as `aTorsaNoErrore` or `aNotaIscrizioneRiccorso`. These names mislead anyone reading or copying the preview code. Each variable should be named after the class it actually holds.

In `PannelloDatiSpecificiCausa1.main`, the preview builds a `JFrame` and creates a `PannelloDatiSpecificiCausa1`. It stores that panel in a local named `aTorsaNoErrore`, then uses it for `setContentPane` and `setSize`. The name suggests a different class, probably a leftover from copying the method. The same pattern shows up elsewhere. `PannelloDatiSpecificiCausa5` uses `aNotaIscrizioneRiccorso`, `PannelloDatiSpecificiCausa9` uses `aPannelloDatiSpecificiCausa6`, and `DialogDati` uses `aDialogDatiAttoreRicorrenteAppellante`.

The fix is a pure rename to the convention the other `main` methods suggest: "a" plus the class name, so `aPannelloDatiSpecificiCausa1` here. I leave the behaviour alone. The same frame setup, window listener and sizing calls stay in place; only the identifier changes, and every use inside the method has to be updated together. The variable is local to `main`, so nothing outside the method depends on it. There is nothing to test beyond checking that the class compiles and the preview still opens. Other preview methods in the project may have the same problem and probably need a look as well.